The generated Wire message classes, such as GetHistoricalConversionRateRequest and its Response, GetIdvResponse and ColumnSection, call the Wire runtime through short, unclear names: internal.b.d, ADAPTER.a(), reader.d(), reader.g(). Nobody reading or reviewing these files can tell what those calls do. The code should call the runtime by its documented API names, so the classes read like ordinary Wire-generated Kotlin and can be maintained against the library. Encoding, decoding and the immutable list behaviour must stay exactly as they are now.

In GetHistoricalConversionRateRequest, the currencies property is built with com.squareup.wire.internal.b.d("currencies", currencies). From the field name and the repeated label I read that as the defensive immutable list copy. The adapter's encodedSize and both encode overrides go through CurrencyPairDate.ADAPTER.a(), then encodedSizeWithTag or encodeWithTag on field 1, so a() is the repeated-adapter view. In decode, reader.d() returns the token kept as unknownFields, and reader.g() yields tags until -1. Those are the begin-message and next-tag calls. The names themselves are unclear, so I map each one by what the surrounding code does with it.

I will use the runtime's real names: immutableCopyOf, asRepeated, beginMessage and nextTag. I could instead add small local wrappers or comments explaining the short calls, but that would leave these classes unlike every other Wire-generated file and still tie them to unclear symbols. The same renaming is needed in GetIdvResponse, GetHistoricalConversionRateResponse and ColumnSection. ColumnSection has more of these names to replace: okio.k, wire.a, wire.o, q0 and the overridden h, c, d and b. Other generated classes probably need the same treatment, and the rest of each decode body, such as the end-message call, still needs a look.

Nothing about behaviour should move. The forward encode writes field 1 and then the unknown fields. The reverse writer writes the unknown fields first, so the output bytes match the forward encode. Each tag-1 record appends one element, which keeps wire order and duplicates. Tests should pin down several things:
- A round trip with duplicate elements and unknown fields.
- encodedSize equal to the encoded byte length.
- Identical bytes from the forward and reverse writers.
- A constructed message unaffected by later changes to the caller's list.